The Person test fixture can only build its attribute-to-value row maps through a helper that is private to SqlUtilityTest. I want to add JsonGenerator paging and row-count tests against real data and a runnable example, and both need that same row builder. An empty page should also come back as an empty rows array in the JSON, not null.

Right now SqlUtilityTest has a private static Row(id, name). It builds a LinkedHashMap that puts "id" only when id is non-null and always puts "name". JsonGeneratorTest needs to insert four people, and a new example class wants the same thing. Copying the helper into each place would let the copies drift apart. It is really a fixture of Person, which already provides Open(), so I'm moving Row into Person as a public static method with the same behaviour. Then SqlUtilityTest uses a static import of Person.Row. Its LinkedHashMap and Map imports become unused and can go, and all its call sites stay unchanged.

While writing the page tests I need to check JsonGenerator. When there are no rows it leaves data as null, so a page past the end probably renders null where the rows array should be. I'm initialising data to "" so that case gives "rows":[]. The tests should cover filtered, sorted pages (total 3, RN continuing across pages), the empty third page, and GetRowCount with and without a condition.